When an order is cancelled from a filtered tab such as "wait pay", that tab reloads the full "all" list instead of its own orders. The cancelled order stays visible where it no longer belongs. Each order tab should refresh with only its own category after a cancel.

The `orderCancle` handler in OrderFragment clears `list` and always calls `getOrderList("all")`. Every tab that receives the "orderCancle" event therefore fills itself with every order, whatever its `pos` is. The fragment also registers with EventBus in `initview`, which runs on each view creation, but it only unregisters in onDestroy. A fragment whose view is torn down and rebuilt probably stays subscribed and still reacts to the event. I'll map `pos` to the type strings "all", "wait_pay", "wait_send", "wait_receive" and "wait_comment", in that order, and unregister in `onDestroyView` so registration follows the view's lifetime. That ordering of types by `pos` still needs a check against how the tabs are built.

The existing test cancels from tab 0, which hides the bug because "all" is correct there. It should cancel from tab 1 instead. Then it should assert that tab 1 has no rows left, and that tab 0 shows the order as "已取消" with the action "删除订单".